Several content tests each carry their own private helper that walks the view tree to find a view that is actually on screen. A pager keeps neighbouring pages alive beside the shown one, so a plain lookup can return an off-screen copy. The solutions test and the chapter tests test have near-identical copies that differ only in what they match, a text or an id. I want one shared way to find the on-screen view that matches a condition, so tests stop duplicating tree walks.

Right now SolutionsTest has visibleText, which recurses through the decor view. It returns the first TextView whose text equals the given string and whose getGlobalVisibleRect reports it lies within the screen. ChapterTestsTest has visible, the same walk keyed on an id, with a cast to ViewGroup. The need comes from the pager: the "Q.1" label and the options container exist on several pages at once, and only the one inside the screen is the right one to tap or read. Rather than a third variant, I'm putting a single onScreen(root, predicate) on ContentWalk, since that class already holds the shared walking and tapping helpers. The condition becomes a Predicate<View>, and each caller passes a lambda for text or id. The search order stays the same: depth-first, parent before children, first match wins. A miss still yields null, which walk.tap already catches through its assertNotNull.

SolutionsTest then calls ContentWalk.onScreen with a TextView/"Q.1" lambda. Its own helper goes, and so does its unused assertNotNull import. ChapterTestsTest casts the result to ViewGroup at the call site. The leftover dump debugging helper in BrowseSubjectsTest can go too. The existing assertions pin the behaviour: the solution for question 1 should show "1 21 42" and not "1 11 22", which proves the on-screen page was the one tapped.